RewardActivity leaks native MediaPlayer resources. When the activity is destroyed while its player is paused, stopped or finished, the player is never released. The subtitle workaround also creates a replacement player without freeing the old one. Every player the activity creates should be released.

Right now onDestroy releases mPlayer only when mPlayer.isPlaying() is true. Once playback has finished or been paused, the player stays alive after the activity is gone and keeps its native resources. The fix is to drop the isPlaying condition and keep only the null check. Nulling the field after release still guards against a second lifecycle call. stop() is called here on a player that may not be playing, so I still need to check which states mPlayer can be in at that point.

The subtitle workaround has the same kind of leak. On SDK below 19, and again after the reflective setSubtitleAnchor call whose exceptions are swallowed, it reassigns mp from MediaPlayer.create without freeing the previous instance. I release mp before each reassignment instead of reusing it, because the workaround depends on getting a fresh player. A test should check that destroying the activity with a non-playing player releases it, and that every discarded player in the workaround is released.